UserSchemaFields declares the group type it reads from GroupConstants.groupType as CompiledGroupType. That declaration no longer matches what the constant holds, so the file does not line up with the rest of the compiled selection code. The group selection should type-check again, with its behaviour unchanged.

In the static initializer of UserSchemaFields, the group selection is built from __typename, the group id and a PhoneChannelGroup fragment. It then reads GroupConstants.groupType into a local declared as CompiledGroupType. Other files in this set are being moved over to the Apollo API types: ScalarType, ObjectType, CompiledNotNullType, CompiledField and InterfaceType. The group type is probably an interface, since its selection needs __typename to decide on a fragment. If so, the old local type no longer fits what the constant provides.

The smallest fix is to declare the local as InterfaceType and import it. That matches how the other files treat the same constant. I will not cast, and I will not widen the local to a generic type. The getClass() null check, groupArguments and groupSelections stay as they are. I still need to check that GroupConstants.groupType really is declared as InterfaceType, and whatever uses groupType further down should accept that type. A test should confirm that the group field built from these selections keeps its selections in the same order: __typename, id, then the PhoneChannelGroup fragment.